The book parser keeps a book `name` and a per-unit `id` that nothing appears to need. The unit `id` is easy to confuse with the `unitID` that `downloadModule` takes, which actually names the book. These unused fields should go. The test fixture's book.xml and units.xml should also stop supplying those attributes, so the tests show that nothing relies on them.

Right now `XmlParser.getBookXml` copies the `name` attribute into `BookInfo`. `getUnitXml` passes each unit's `id` into the `ModuleEntity` constructor. The test fixture's `installBook` feeds it `<book name="Test" ...>` and units with `id="1"` and `id="2"`. Having `ModuleEntity.getId()` next to a `downloadModule(unitID, ...)` whose first argument is really the book's identifier invites someone to pass the wrong value. I could just document the difference. Dropping the field removes the temptation, though, and the compiler then points at any caller of `getId()` or `getName()`. Those callers still need a look across the project. I'll also reword the `UpdateListener` javadoc so it says what `unitID` names.

In the fixture I'll remove `name` from the book element and `id` from both unit elements. Everything else stays as it is: `coverPageTotal`, the page images, and the unit `name`, `title`, `startPage` and `endPage`. Reading an absent attribute with `attributeValue` only yields null, so the old parser probably would not have failed on this input. The point is that no test data implies the attributes matter. If real files still carry them, the extra attributes are simply ignored. The tests should pin that both units still parse with the right module names, titles and page ranges. They should also check that the cover count and page images are unchanged.